The local wallpaper preview screen still loads its images through the in-house `unnamed.ImageLoader` wrapper. That covers both the full image preview and the cover shown above the video. Other screens are moving straight to Glide, and this activity is now one of the few places that still depends on the wrapper. The goal is for this screen to load its preview and cover with Glide directly. The behaviour should stay the same: the same source URLs, and the same loading and error placeholder.

In `LocalWallpaperActivity`, the preview setup branches on `displayMode`. When it is 2, the activity shows `ivPreview`, hides `layoutVideo`, and loads `bean.sourceUrl` into `ivPreview`. In the other case it shows the video layout and `ivCover` and loads `bean.sourceUrlSmall` into `ivCover`. Both loads go through `ImageLoader.with(this)` with `placeholder(R.drawable.bg_detail_loading)` and `error(R.drawable.bg_detail_loading)`. The fluent shape of those calls is Glide's own (with, load, placeholder, error, into). So the cleanest route is to call `Glide.with(this)` directly with the same chain, and not write an adapter or keep the wrapper around. I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and leave the visibility toggling and the video state listener alone.

Companion edits do the same in the theme preview adapter, the chosen detail activity, the Unity preview activity and the local wallpaper fragment. In the fragment, `CropTransform` becomes `CenterCrop`, `RoundCornerTransform` becomes `RoundedCorners` and `ImageOptions` becomes `RequestOptions`, and a `Dimens.dp` helper is added beside `DimensionUtils`. Once those land, `ImageLoader` is probably unused, but I'd still grep for it before deleting it. Glide's `with(Activity)` ties the request to the activity lifecycle, which suits this screen. A check should confirm that mode 2 puts the full-size URL into `ivPreview` and other modes put the small URL into `ivCover`, and that a failing URL still shows `bg_detail_loading`.